The hot-words fetch code in the search bar is hard to read and carries dead weight. It builds a DataInputStream from the response buffer and never uses it. Its names mislead: the parsed JSON is called recDisplay, the keyword string is called category, and the constructor takes url2. The result is that anyone tracing how the "keyword" list is turned into hot words has to decode the code first. I want it cleaned up so it reads plainly, with parsing behaviour, logging and locking left exactly as they are.

HotWordsFetchTask posts to its url. On a 200 response it reads the entity into a byte array and builds a DataInputStream over it that nothing uses. It then decodes the bytes as UTF-8 into a JSON object and reads "keyword". It strips the first and last characters of that string and splits on commas. Holding the HotWordsManager class lock, it clears hotWords and adds each field with its surrounding quotes trimmed. The stray stream does no work, so dropping it and its two java.io imports changes nothing.

The rest is renaming. The constructor parameter becomes url, matching the field it sets. recDisplay becomes response and category becomes keywords, because that is what they hold. The temporary tempString inside the loop goes away, and the loop indexes fields[i] directly. I'm deliberately not touching the parsing itself. The existing comments already record its limits: "keyword" must have at least two characters, and a failure partway through leaves the list partly filled. Switching to a JSONArray or adding validation would change behaviour, and that belongs in a separate change. Other files get the same kind of tidying: HotWordsManager gets a typed ArrayList and loses its cast, and FavoriteManager gets clearer names such as packageName and overflowed.

A test should pin down the current behaviour before and after the cleanup. A body like {"keyword":"[\"a\",\"b\"]"} should leave hotWords holding exactly "a" and "b". The fields.length log line should still fire. A non-200 status should leave the list untouched.